On one's own profile page, tapping the cover opens the background chooser, and one can pick one's own picture there, crop it and confirm. The server keeps the new background and the chooser closes. The profile page underneath still shows the old cover, though, until it is opened again. It should show the new picture as its cover straight away. Otherwise it looks as if setting the background failed, and people are likely to try again. A test should follow the whole path from the page through the chooser, picker and crop screen, and check the cover on the page.

Today PersonHomeActivity refreshes its header cover in a single place: an onEvent handler that passes event.getUrl() to headerAdapter.updateAttachUrl. That handler subscribes to AttachUrlEvent. The flow for a custom background goes from the cover tap through PersonBgActivity and its "自定义背景" cell, the photo picker and the crop screen. That flow probably announces the saved background with a BgUpdateEvent and not an AttachUrlEvent, so nothing reaches the home page's handler and the cover stays stale. I still need to check where each event type is posted, so that I don't cut off some other caller that relies on AttachUrlEvent reaching this page.

The simplest fix is to have the existing handler subscribe to BgUpdateEvent and swap the import. It keeps the same body, because updateAttachUrl already does the redraw I want. I could instead make the crop or upload path also post AttachUrlEvent. That would spread the same meaning across two event types and leave the page hanging on a name that says nothing about backgrounds. I could also reload the whole profile when the chooser finishes. That costs a network round trip and still shows the old cover for a moment. The task says "at once".

For the test, I sign in as "cora" and put one 1000×400 picture in the media store. I open PersonHomeActivity with her own uid and wait for her name. Then I tap ivbg_person_home and assert that the next screen is PersonBgActivity. I tap the custom-background row, select picker cell 1 and commit, then confirm on the crop screen with btn_ok. The test waits until the server-side user has a non-empty background and the chooser is finishing. It then draws the home page's decor view into a 720×1440 bitmap. It samples one pixel at (100, 150) on the left and one at (620, 150) on the right. The picture is red on its left half and blue on its right, so the left sample must be strongly red with little blue and the right sample the reverse.

Checking both halves matters. A stale cover or a blank placeholder would not pass by chance, and neither would a cover filled with one colour. It also shows that the crop kept the picture's left-to-right order. The pixel check sits inside a wait because the image loads asynchronously after the event arrives. The class's doc comment should also mention this new scenario.